Each resource implementation (extent pool, volume, volume group, host port, storage plex, enterprise, ESS and others) keeps its own private copy of the same XML attribute-escaping routine. The copies should be consolidated into one shared place so behaviour stays consistent and fixes happen once, while each class keeps its current apostrophe handling.

Today NIExtentPoolImpl.toXml calls its own private escapeXmlAttribute, which turns &, <, >, " and ' into entities. Near-identical private helpers, named either escapeXml or escapeXmlAttribute, sit in several sibling classes that all extend NIResourceImpl. They differ in one way. NISCSIHostPortImpl and NIVolume's implementation leave the apostrophe literal, since every attribute they write is double-quoted. The extent pool, volume group, enterprise, storage plex and ESS copies escape it as &apos;. Because all of these share NIResourceImpl, I'll put one protected static escapeXmlAttribute(String, boolean escapeApostrophe) there and delete the local copies.

I'm adding the flag, rather than picking one behaviour for everyone, so that the output of every class stays byte-for-byte the same. The extent pool passes true. Other subclasses that are not shown probably need the same edit and should be checked. A test should check that for each class, a value containing &<>"' produces exactly the same attribute text as before, with the apostrophe escaped or left according to the flag each class passes.